Several small robustness problems exist in the audio activity. When there is nothing to describe, because there is no item or the built text is empty, sharing still produces the "listening to" template wrapped around an empty string, not an empty result. If the activity goes away while a service bind is still pending, that bind is never undone. Opening an asset track crashes when there is no playlist. Syncing with the service checks the service's own playlist item and not the one in the loaded playlist, so the wrong index can be kept. Each of these should behave sensibly.

In trackDescription the text is built from title, artist, album, year and url, and then getString(R.string.listening_to, text) is always called. A null item or an empty text therefore still gives the bare template wording, which is not useful to share. I'll return the template only when text has content and an empty string otherwise, and update the doc comment to match. Callers that share the result should probably be checked to see how they handle an empty string.

In teardown, unbindService runs only when serviceBound is true. But bindRequested can be true before onServiceConnected fires, and in that window the connection is already registered, so skipping the unbind probably leaks it. I'll unbind when either flag is set and reset both flags as now. In the asset path code, playlist.folder is read with no null check, while the code that follows already treats a null folder as "no folder". Guarding playlist with a null check lets that existing branch handle the case.

The sync callback checks that current.isSameAs(loaded) and then takes current.currentIndex(). The comment says that index is trusted only if the item at that position matches what the service is playing, and the index is later applied to loaded. So the check has to look in loaded, not current. Since isSameAs has passed, the two are probably equal in most cases, but looking in loaded is what actually matters. I'll change the lookup to loaded.get(index) and reword the comment. Tests should cover these cases: an empty description for a null item, unbinding during a pending bind, an asset open with a null playlist, and a sync where the item at the service index differs from the one playing, which should fall back to indexOf and then to the url lookup.